Kotlin code reaches preference keys such as ShouldOnBoard and SelectedAppThemePreference in two different ways: some through an `.INSTANCE` member, others by name. Every key should be usable by name as a plain singleton. The preferences test must still prove that values reach observers and survive a restart.

The test builds a manager and reads ShouldOnBoard as a state flow through `ShouldOnBoard.INSTANCE`, while SelectedAppThemePreference is passed by name. It sets both values and idles the main looper. It then checks that the flows show true and ThemeMode.Dark. Finally it builds a second manager and reads the same values back with getValue and getEnum. The `.INSTANCE` form is probably left over from the way the boolean keys are declared. It is noise at every call site and does not match how the enum key is used. Once the keys are usable directly as objects, the test should pass ShouldOnBoard itself to getStateFlow, setValue and getValue. The assertions stay exactly as they are.

The same rename reaches ShouldOnBoardManager and UserFlagsCollector. In UserFlagsCollector, each flag write should pass the key by name and keep its current expression. That includes the inverted OnlyShowTruthsFromGroupsIJoined and the writes that only run when a source is present. LoadSensitiveMedia in rememberLoadSensitiveMedia moves to a lowercase `instance` accessor instead of becoming a bare object. Why it differs is unclear, and its declaration still needs a look. Other callers probably need the same update. The test should keep pinning two things: delivery of the new value to a live flow, and persistence of both keys across a new manager.